The composable lambdas in the UI layer refer to the Compose composer through an opaque type, L.n_2, instead of the real runtime Composer type. That makes the code hard to read and keeps it from lining up with the Compose runtime API. They should use the proper Composer type throughout.

In AccountingRow.invoke, the first argument is cast to L.n_2 and held in a local called composer. The rest of the body then passes it along with updated changed flags. The name L.n_2 says nothing about what the object is. The other generated lambdas shown (SliderLambda, SummaryRow, DashboardScreen, StorageModeCard and others) carry the same cast, and ColorAnimations.animateColor takes an L.n_2 parameter. The fix is to import androidx.compose.runtime.Composer and cast to that type. I do it across all of these so no mixed usage is left behind.

I keep the local's name and the flag handling as they are. Only the declared type changes. Where code downcasts further to L.r_2 for skipping checks, that cast stays, so the new type must still allow it. It probably does, if r_2 is the composer implementation, but I still need to check that. A compile of the whole module is the test: each invoke should accept a Composer, and recomposition should behave exactly as before.